The login-preferences SetupPinViewModel provider still imports getKoinScope and resolveViewModel from bare `callbacks` and `viewmodel` packages. It should use the Koin library's own functions, as the other view model providers are moving to do. That keeps one resolution path across features, and a Koin upgrade does not leave this file behind. Building with Koin's internal-API opt-in requirement should also stay clean.

Today PreferencesSetupPinViewModelProvider imports getKoinScope from `callbacks` and resolveViewModel from `viewmodel`. It types its parameters as `(() -> Any)?`. When invoked, it resolves the view model from the owner's store with a null key, so later calls return the stored instance. The sibling SetupPinViewModelProvider already imports org.koin.android.ext.android.getKoinScope and org.koin.androidx.viewmodel.resolveViewModel, and it takes a ParametersDefinition. So I switch this file to those Koin imports. I also change the parameters type to ParametersDefinition, because Koin's resolveViewModel expects that shape, not a lambda returning Any. Koin marks these functions with KoinInternalApi, so I put @OptIn(KoinInternalApi::class) on invoke() rather than on the whole class. That keeps the opt-in narrow, matching the other providers.

Changing the constructor parameter type means every call site that builds this provider probably needs a look, to make sure it passes a ParametersDefinition. A test should check that repeated invokes on the same owner return the same instance. It should also check that a null extras producer falls back to the fragment's default extras.